The share screen's Facebook, Twitter and Instagram handlers are named tintStatusBar, drawStatusBarUnderContent and getStatusBarHeight, and the Facebook one even has a doc comment apologising for its odd name. Anyone reading or changing the share flow is misled into thinking these are status-bar helpers. Each handler should be named for the share channel it serves, consistent with the other share screens in the app, while every button keeps doing exactly what it does today.

In this activity the Facebook, Twitter and Instagram buttons are wired by lambdas to tintStatusBar, drawStatusBarUnderContent and getStatusBarHeight. Their bodies are plainly share handlers. The Facebook one records Share_App_Fb_Click and builds a share title. The Twitter one records Share_App_Twitter_Click and saves captureView to imagePath first. The Instagram one records Share_App_Ins_Click and shares only the saved image. The names have nothing to do with what the methods do, which is why the Facebook doc comment has to excuse itself. The same naming runs through the other share screens, and I'm renaming those built on AbstractShareActivity to onShareFacebook, onShareTwitter and onShareInstagram, so this screen should use the same names.

This class extends BaseActivity, not the abstract share base, so nothing here overrides the shared handlers. I'll rename the three methods, point the three lambdas at the new names and drop the "named oddly" wording from the comment. The bodies stay as they are. otherButton's shareToOthers and the close listener don't change. One thing still needs a look: these are protected methods with status-bar-sounding names. If BaseActivity, or anything else up the hierarchy, declares methods with those same signatures, they are currently being overridden, and renaming would change what runs there. I'll also search for any other callers or subclasses of this activity that use the old names.

A test should click each of the three buttons and check that the matching usage event is recorded, Share_App_Fb_Click, Share_App_Twitter_Click and Share_App_Ins_Click respectively. It should also check that the Twitter and Instagram paths still save captureView before sharing, so nothing is lost in the rename.